When one push carries a version limit or stream type, the next push without those keys still uses the old values. A later news push can be wrongly dropped, or a bare live push handled as a stream. Each push should rely only on its own data.

In the message handler, `lteVersionCode` and `contentType` are assigned only when the incoming data contains `lte_version_code` or `content_type`. They sit outside this block, so they are probably fields of the service. FCM reuses one service instance for many messages, so a value set by an earlier push survives into later ones. A news push that once came with a version limit of 250 would keep the next unlimited push subject to that limit. A `content_type` from one live push would also make a later bare live push look like a stream. The screen type already gets reset for each message for the same reason.

I'll read both keys unconditionally, so a missing key gives `-1` and `null`. I still need to confirm that `Utils.toInt` returns the default for a null input. A test should push one message with `lte_version_code` that gets dropped, then a plain news push that still opens its screen. Live pushes need the same check: one with `content_type`, then a bare one that gets dropped.